Links tapped inside pages in the in-app web screen do not navigate the way they would in a normal browser. The screen also loads HTTP content inside HTTPS pages without any restriction. Ordinary link navigation should work in place, and mixed content should follow standard browser-like behaviour rather than always being allowed.

In WebActivity the WebView is configured on Lollipop and later with MIXED_CONTENT_ALWAYS_ALLOW. That means any insecure subresource on an HTTPS page is loaded. MIXED_CONTENT_COMPATIBILITY_MODE is the closer match to how a regular browser treats these pages, so I'll switch to it. Pages that depend on blocked mixed resources may still break, so I should check the pages this screen normally opens.

The bigger problem is in the WebViewClient's URL-override callback. The branch that calls finish() returns false, but the fall-through path returns true. That tells the WebView the app has handled the navigation, so ordinary link clicks go nowhere unless something else loads them. Returning false lets the WebView load the URL itself. I still need to look at the rest of that method: if any path already calls loadUrl before reaching the final return, returning false would load the page twice.

A test should confirm that a normal link opens inside the WebView, that the finish() case still closes the activity, and that a typical HTTPS page with mixed resources still renders acceptably.